The function classes for the Campfire client, such as stream-messages, post-json, upload and speak, keep their Var and Keyword references in static fields with positional names like const__0 and const__5. A reader has to scroll back to the field block to learn which one is get-client, which is room-id, and which keyword is :preemptive, so every call site is hard to follow and easy to get wrong when editing. I want these fields to carry names that say what they refer to, consistently across the core function classes, with no change in behaviour.

Today stream_messages declares seven statics. const__0 through const__4 are Vars for get-client, build-url and room-id in the core namespace, read-str in the JSON namespace and keyword-keys in the utils namespace. const__5 and const__6 are the keywords :sub-domain and :preemptive. The invoke method resolves the room id, builds the live URL with :sub-domain set to "streaming", and asks get-client for a client with :preemptive true. The lazy messages reader later calls read-str and then keyword-keys on each non-blank line. None of these call sites says what it calls. The positional names are the only source of the confusion.

The fix is a rename, nothing more. I name each field after the Clojure symbol it points to: the Var names in upper snake case (GET_CLIENT, BUILD_URL, ROOM_ID, READ_STR, KEYWORD_KEYS) and the keywords the same way (SUB_DOMAIN, PREEMPTIVE). I could instead inline the RT.var and RT.keyword lookups at each use, but that would repeat the lookup on every call. Keeping the static final fields keeps resolution at class init and only changes what the field is called. For :eof-error? I drop the question mark to get EOF_ERROR, since the identifier can't carry it.

The same scheme has to apply in the sibling classes so one name means one thing everywhere. In post_json, const__0 through const__7 become GET_CLIENT, BUILD_URL, WRITE_STR, READ_STR, KEYWORD_KEYS, BODY, PREEMPTIVE and EOF_ERROR. In upload they become GET_CLIENT, BUILD_URL, SETTINGS, ID and UPLOAD. In speak they become POST_JSON, WRITE_STR, ROOM_ID, SETTINGS, ID, MESSAGE, BODY and TYPE, and the lowercase `speak` field in the nested typed class becomes SPEAK to match. The fields are public, so anything outside these classes that reads const__N by name would break. I still need to grep the rest of the project, and the remaining function classes should follow the same convention.

Every string passed to RT.var and RT.keyword stays exactly as it is, and so does every call's argument order. Existing tests should pass unchanged. Useful checks: stream-messages still builds its URL on the streaming sub-domain with a preemptive client, post-json still treats an empty body as nil, and speak still returns the :message entry. Beyond that, the project only needs to compile without any leftover const__ references.